When selected upload file entries are removed from the upload region, their input streams are never closed. Each removal leaks the stream behind it, and that can hold on to file handles or other resources. Removing entries should release the streams that belong to them.

Right now removeFileEntries only calls m_fileEntries.removeAll(m_selectedFileEntries) and clears the selection. Each UIFileEntry carries an InputStream through getInputStream(), and nothing closes it, so dropping the entry just orphans whatever it holds open. The fix is to close each stream at the point where its entry leaves the list. I'll only close entries that m_fileEntries actually contains. A stale selection could reference entries that are already gone, and I shouldn't touch those.

I'll add a small closeQuietly helper. It skips null streams, since an entry may not have one. It swallows IOException, because a failed close can't be recovered and shouldn't stop the rest of the entries from being removed. I still need to check that InputStream and IOException are imported. A test should confirm that removing selected entries closes their streams. It should also check that entries in the selection but not in the list are left open, that null streams cause no error, and that the list and selection end up in the same state as before.